Callers that have no route name or color, or no removal time or notes for a supply removal, cannot reach the Retrofit API methods. The non-null String parameters force them to invent placeholder values such as empty strings, and the server then stores those values. These callers need to be able to leave such fields out so the server receives nothing for them.

Right now `addRoute` and `updateRoute` on `BlizzardApiService` take `routeName` and `color` as non-null `String`. The supply-removal submission takes `removalTime` and `notes` as non-null `String`, even though `workOrderId` next to them is already `Int?`. Any caller holding a nullable value has to coerce it before calling. That probably means sending empty strings or "null" text the server will accept as real data. Retrofit drops a `@Field` whose value is null from a form-encoded body, so making these parameters `String?` lets the field simply be absent.

The other choice would be to keep them non-null and have each caller pick a default, which spreads the placeholders around and still sends them. Widening the parameter types is source-compatible for existing callers, since non-null arguments still fit. Callers that currently write `?: ""` can probably pass the value straight through, but each needs a look. A test against a mock server should check that a null `color` or `notes` leaves that field out of the request body entirely, and that non-null values are still sent unchanged.